In chat history search, repeating a search keeps piling message ids onto the earlier result entries. Later searches then point to stale or duplicated messages from earlier queries. Each search should start from a clean entry, so that its merged message list reflects only the current query.

When a message matches the word, SearchAct resets the entry's count to 1 with setCount(1) before merging it into recordMsgs. The comment says this is needed because the entries in allrecordMsgs are reused across searches. The merge changes more than the count, though. The msgid on the entry is probably joined into a comma-separated list during merging. The exact spot is past the setCountAdd call and still needs a look. Nothing resets that list, so each new search appends to the ids left over from the previous one.

I will reset msgid in the same place as the count. I will trim it back to its first comma-separated element, which should be the entry's own id before any merge. I will guard against null, since split would throw. I could reload the entries fresh for each search instead, but that is a larger change, and resetting in place matches what the count already does. A test should run the same search twice, and then two different searches, and check that the merged msgid list holds only ids from the current query.